The JSON model classes in the gson package, such as ScProcedures, ScSettings, ScCoupon and ScCampaign, map their fields and parse their payloads through helpers with unclear short names. A field-name annotation is imported as F3.b, and parsing runs through chained calls like new n_2().a().b(...). Anyone reading or changing these models cannot tell which JSON key maps to which field, or what the parse call does. These classes should use the standard Gson builder and field-naming annotation directly. Parsing results and the null-on-empty behaviour must stay exactly as they are now.

Each model class imports E3.n_2 and F3.b. Every field carries @b("some_key"), for example @b("procedures") on mProcedures or @b("procedures_items") on mProceduresItems. The static parse method returns null when the input string is empty (TextUtils.isEmpty). Otherwise it calls new n_2().a().b(SomeClass.class, json) and, except in ScCoupon, casts the result. From the way these are used, b is probably Gson's field-name annotation, n_2 probably a Gson builder, a() its create step and the second b() a fromJson taking the class first. The names reveal none of that, so I want the code to say what it means.

I am replacing the imports with com.google.gson.GsonBuilder and com.google.gson.annotations.SerializedName. Every @b(...) becomes @SerializedName(...) with the same key string, and the parse call becomes new GsonBuilder().create().fromJson(json, SomeClass.class). The argument order flips: the old b() took the class first, while fromJson takes the JSON string first. I have to get that right in each class. I keep the existing casts and the empty-string guard so behaviour does not move. The cast is redundant with the Class overload but harmless. I am not adding a shared Gson instance or other refactoring; a faithful one-for-one swap keeps review simple.

The same pattern appears in ScSettings, ScCoupon, ScCampaign and further gson model classes. All of them need the same edit, including the ScCampaign Javadoc that mentions n_2. Afterwards I still need to check whether anything else imports E3 or F3 before treating them as unused. A test should parse a small sample JSON for ScProcedures, covering procedures, procedures_items.list with category_title and a nested list, carrier_free and chat_bot. It should assert that every field is populated, and that null or empty input still returns null.